The up-right onboarding arrow draws its vertical run and rounded corner at the top of the view instead of at the target's height. When the target sits lower, the arrow overshoots upward and the corner is distorted. It should turn at the target.

In OnboardingArrowUpRight, the path starts at target.y + cornerRadius + overshoot and rises with lineTo to strokeWidth + cornerRadius, a height tied to the stroke width rather than the target. The arcTo oval has its top at target.y but its bottom at strokeWidth + cornerRadius. Whenever target.y is not near strokeWidth, that oval has the wrong height, or is even inverted if target.y lies below it. The line also climbs past the corner before the arc pulls back, so the turn lands in the wrong place. Both values are the same mistake: they anchor to the view edge instead of target.y.

The fix anchors both the end of the vertical line and the oval's bottom edge to target.y + cornerRadius. That keeps the oval exactly cornerRadius tall and places its top at target.y, which matches the comment about sweeping 90° from the left point to the top. The oval's horizontal bounds stay at strokeWidth and strokeWidth + cornerRadius. The head and the rest of the path probably need a quick check to confirm they already assume target.y. A rendering check should place a target well below the top and confirm the corner's top sits at target.y and the line never rises above it.